Two entity operations on tree nodes do not do what they promise. Passing a null aspect to `putAspect` is meant to remove that aspect, but it throws an IllegalArgumentException instead. Setting an entity's parent through its entity-level `setParent` updates only the node's parent pointer, so the parent never lists the node as a child. The tree must stay consistent and aspect removal must work.

In `putAspect`, the guard calls `aspectInterface.isInstance(aspect)` before the null branch. `isInstance(null)` is always false, so a null aspect is rejected and the `aspects.remove(aspectInterface)` path can never run. I'll skip the interface check when the aspect is null. A null aspectInterface with a real aspect still throws NullPointerException, and the comment should say exactly that. Tests: storing an aspect, then calling `putAspect(iface, null)`, must remove it. A mismatched non-null aspect must still throw IllegalArgumentException.

The inner `setParent` hands off to `DefaultMutableTreeNode.setParent`, which only assigns the parent field. It neither appends the node to the new parent's children nor removes it from the old parent's list, so the tree is left half-linked. The node should join the tree through the parent's `add`, which detaches the child from any old parent, sets the back-pointer, and inserts it. A null parent should go through `removeFromParent`. Calling `add` needs a cast to DefaultMutableTreeNode, while the guard only checks for MutableTreeNode. I should look at whether any parents are plain MutableTreeNodes. `add` also rejects ancestors and parents that disallow children. Tests should check that after `setParent(p)` the parent lists the node and `getParent` returns p, that reparenting leaves the old parent without it, and that `setParent(null)` detaches it.